The focus listener classes attached to form components carry opaque numbered names such as AbstractFaturamentoViewClosure9. The static accessor for the header document-type combo has a meaningless name, access$1200. We want descriptive names across the views so readers can tell what each listener handles.

In AbstractFaturamentoView, the lazily built comboTipoDocumentoCabecalho gets a focus listener on its editor component. That listener is an instance of AbstractFaturamentoViewClosure9, and it receives the view. The listener probably reads the combo back through the static helper access$1200, which just returns view.comboTipoDocumentoCabecalho. Neither name says what it does. I am renaming the listener class to AbstractFaturamentoViewTipoDocumentoListener and the accessor to getComboTipoDocumentoCabecalhoDaView. The same cleanup applies to the other views, such as BalanceteView, DavView and FinanceiroView, including its two SwingWorker closures. I rename in place rather than turning these into lambdas, because the separate classes hold behaviour I don't want to restructure in a naming pass.

The listener class file itself has to be renamed. Every caller of access$1200 has to switch to the new name, which probably means at least that listener, but I still need to search for any others. The static method keeps the same parameter and return types and returns the same field, so behaviour is unchanged. A compile of the whole project is the main check. A quick manual focus-in and focus-out on the document-type combo should confirm the listener still fires.